Unticking "keep screen on" in settings saves the preference, but the screen still never sleeps or locks until the app is restarted. Turning it off should take effect at once. Separately, the console's "notify off" command should turn notifications off the same way the rest of the app does.

When keep-screen-on is disabled, the activity calls AppSettings.setKeepScreenOn(false), adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and posts EVENT_SETTING_DISABLE_KEEP_SCREEN. It never clears FLAG_KEEP_SCREEN_ON or FLAG_DISMISS_KEYGUARD. The enable path probably sets those, so they stay on the window and the device keeps the screen awake and skips the lock. Adding one more flag does not undo them. I'll clear both with a single clearFlags call just before the existing addFlags, and leave the preference write and the event as they are.

The console "off" case writes AppSettings.setNotifyEnabled(false) and posts EVENT_SETTING_DISABLE_NOTIFY itself. I'll route it through the activity's setNotifyEnabled(false) so the command can't drift from the settings path. I still need to check that the helper does everything the inline code did. The settings test should tick the box, untick it, and assert that the preference is false and both window flags are clear.